In the activity-meter step handling, the lines that mask the walking and running step counts carry trailing comments that only repeat the variable name. They add noise without meaning, and the nearby explanatory comment already says what the masking does. Please tidy these lines in both places where they appear. Behaviour must stay exactly the same.

In two places the code reads walking_steps and running_steps as shorts from dataMap, then masks each with 0x07FF into w_steps and r_steps. Each of those four lines ends with a comment naming the source variable. Nothing else is in it. In the first place, a comment just above already says that only the low 11 bits hold the step count, at most 2047. So the trailing comments repeat the obvious and make the lines harder to scan.

I'll delete just those trailing comments and leave the expressions untouched, so the masking, the casts to short, and the sums (into the int steps in one place, and added to steps in the other) stay the same. The explanatory comment and other comments, such as the one after distance, stay as they are. Since this is comment-only, no behaviour changes and no new test is needed. Existing tests that cover step totals from the masked values should still pass unchanged.